When an active video is shown but no participant is in the spotlight, tapping a participant's thumbnail in the video window can crash the app. The tap should instead open the usual lock/unlock popup menu, or none at all.

In the handler that builds the thumbnail popup, the condition reads spotlightRoster.getParticipantId() whenever activeView.isActiveVideoShown() is true and the tapped roster's video is not started. Inside the menu-building branch it reads it again to decide between Unlock and the other items. spotlightRoster can probably be null when nothing is spotlighted, and then both calls throw a NullPointerException. TextUtils.equals already tolerates null strings, but the dereference happens before it is called.

The smallest fix is to guard each comparison with spotlightRoster != null. A null spotlight then counts as "not the spotlighted participant": the outer check falls back to isVideoStarted, and the inner branch skips Unlock and takes the else path. I could pull the participant id into a nullable local instead, but inline guards keep each check self-contained. A test should tap a thumbnail with an active video shown and a null spotlight, covering both a started and a non-started roster video, and confirm there is no crash and the menu items are correct.